On the personal details form, the country code field shows its two parts in the wrong order. The test expects "+971 AE", meaning the dial code first and then the country code, but the field shows the country code first. It should match how the app formats country codes everywhere else, so that shoppers see the familiar dial code first.

When the email, name or full dirty bits are set (mask 0x38), the binding rebuilds countryCodeEditText by calling getString with R.string.country_code_formatted. Today emailValue is the first format argument and nameValue the second. In this form nameValue holds the dial code and emailValue holds the country code, so the output reads backwards. According to the comment, the email value is the first format argument; it says nothing about how the other callers of country_code_formatted order theirs. I'm treating dial code first as the expected order, so the fix is to swap the arguments here. Reordering the placeholders in the string resource would instead break those other callers. The odd generated-style variable name can stay as it is. I'll only update the comments so they describe the new order.

The region branch (0x22) and the name-splitting logic are separate and need no change. If either value is null, the result is still a formatted string with "null" in it, the same as today, so the swap changes no behaviour there. A test on the confirm screen for a signed-in shopper should check that countryCodeEditText reads "+971 AE". That pins the order and the single-space format.